When a network request on the order detail screen fails, the catch block can itself crash if the exception has no message. Order detail loading and order cancellation should fail gracefully and show the normal failure handling, not throw a second exception.

In OrderDetailActivity, the background tasks for loading order details and for cancelling an order wrap Utils.postHttpSSL_euckr in a try/catch. The catch passes e.getLocalizedMessage() directly to Log.e and then sets m_bIsFailProc. getLocalizedMessage() can return null, and Log.e probably throws a NullPointerException when the message is null. That means the flag is never set and the task dies inside the catch block, so the user gets a crash instead of the failure path.

I'll wrap the message in String.valueOf so a null message is logged as "null". That keeps the "error" tag and the flag logic as they are. Passing the throwable to Log.e would also work, but String.valueOf is the smallest change and matches the same fix in the other upload and cart activities. Both catch sites in this file need it. A test should have the post throw an exception with a null message and check that m_bIsFailProc ends up true without a crash.